Tournament mode breaks once characters drop out of the ranking: rounds draw fighters, and give the leftover bonus, by ranking position rather than by who is still in. I want this fixed and the whole tournament tested end to end, including live rounds and saving.

The GameScreen squad draw sizes `taken` by `rankOrder.length` but indexes it by character. It also picks `Fighter.randomInt(rankOrder.length)` as if a position were a character. The bonus loop has the same mix-up. With the full ranking these agree, but after the worst two drop out, dropped characters can be drawn and the wrong entries in `rankScores` get the bonus. The fix maps positions through `rankOrder` and sizes `taken` by `rankScores.length`.

To pin this down, a test has to play real tournament rounds. The Phone helper only has `finishRound`, which is for frozen rounds. A tournament round runs on its own thread, so I need a live variant. It forces the end by setting the player's kills and pushing `levelStartTime` past `levelTimeLimit`. Then it waits for `endCounter`, presses key 53, waits for `resultStage` 1, presses again, and waits for stage 2. The test also checks that the continue and clear commands reappear. `Displayable.getCommands` is not public, so a small reflective helper reads it. The tests should pin that rounds draw only ranked characters, that points go by place, that the worst two drop, and that a saved tournament reads back with the same order and scores.